Several demo classes lean on a shared helper class whose class name and method names are single letters, `e.p`, `e.z` and `e.d`. Nobody reading something like `int largePrime = e.d(161)` or `e.z(dateTextList, ...)` can tell what happens without opening the helper, which makes these files slow to read and easy to get wrong. The helper and its three methods should have names that say what they do, and every caller should use them. Behaviour has to stay exactly the same: same lists, same element order, same numbers, same output.

In this class, most lists are built with `e.p(...)`, typed as `ArrayList<String>` and filled with five words. Extra words are appended with `e.z(list, ...)`. Operands for the "useless calculation" come from `e.d(n)` with a constant argument. Those operands feed expressions like `baseNumber * largePrime - (baseNumber / largePrime)`, and the comments warn that they wrap on overflow and throw `ArithmeticException` when the divisor is 0. The class lives in `androidx.fragment.app`, and its single-letter names are unclear. The only way to understand a call site is to read the helper or guess from context.

The need is readability, not a behaviour fix. From the uses, `p` builds an `ArrayList` from its arguments in order. `z` appends its trailing strings to the list it is given. `d` probably returns an int derived from its bound, and `randomInt` fits the surrounding "random" vocabulary. I want to confirm that against the helper body before committing to the name. I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Those names mirror familiar collection idioms, so a reader can predict the results.

I could also replace these calls with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. That would change more than names, though. It would risk different random sequences, and a raw list like `demo13List` might behave differently. It would also scatter the change across many files where the helper already centralises it. A pure rename keeps every call's arguments, ordering and evaluation sequence intact. That matters here, because several comments stress that the list is mutated inside argument evaluation before `shuffle` runs. Keeping the class in its current package also keeps the import change to one line per file.

The edge cases come from staying identical. The method bodies do not change, so a `randomInt` that can return 0 still makes the divisions throw, and the existing comments about zero divisors stay true. I still need to check that the new name does not clash with another class in `androidx.fragment.app` on the classpath. I also need to check that `addAll` on the helper does not get confused with `ArrayList.addAll` at any call site. It is static and takes the list as its first argument, so overload resolution should be fine. Multi-line calls, such as those in `shuffleCompareThenThrow` and `shuffleCalendarAndPrint`, need the same rename without breaking the argument layout.

Other files need the same treatment. `DemoTasks`, `SampleTasks`, `DummyOutput` and other importers switch their import and call sites. Comments that name the old method also change: in `DemoTasks`, "if e.d returns 0" becomes "if SharedHelpers.randomInt returns 0". The helper's own source file must be renamed to match the class. Once the import is gone, I will search the project for any remaining `e.p`, `e.z`, `e.d` or `import androidx.fragment.app.e` so nothing is left half-converted.

The first thing a test should pin down is that everything compiles with no lingering references. Beyond that, it should check that `newArrayList` returns the arguments in the given order, and that `addAll` appends its extras after the existing elements without reordering them. It should also check that `randomInt` keeps whatever range contract `d` had, so results for a given bound match what the old method would produce. Running one demo method before and after, with its output compared, would confirm that nothing observable moved.